The bus route map screen can be opened with only a line ID and no station or bus-position lists. Tapping refresh there should show the line's buses, but today nothing appears. Refresh should work from this bare start, as it does when the screen arrives with its lists.

In the success callback of the position request, a non-null `getPoslocation()` result is copied in by calling `busPosList.clear()` and then `addAll`, followed by `drawOverlays()`. That assumes `busPosList` already exists. When the activity is launched with just the line ID extra, the list was probably never set, so the refresh fails on `clear()` instead of drawing. I'll assign a fresh `ArrayList` built from the response instead. This covers the missing-list case, and probably also stops the callback from changing a list it may share with whoever opened the screen. Null-checking and creating the list first would also work, but replacing it is shorter. A null response still leaves the current markers alone, as before.

I still need to check that `drawOverlays()` copes with the other lists being absent when only buses are known. The test launches the screen with only "L001" and taps the title's right button. It then waits until the markers are exactly five `map_bus` entries.